When a planet finishes one run of a repeated project, the player gets only a generic text message. Nothing on the galaxy map shows which planet is done, so in a large empire it is easy to miss. The wanted outcome is a notice beside that planet on the galaxy map, naming the completion and pointing at the planet. A planet should show only its most recent such notice. The notice should clear when the player opens that planet's solar system view. A regression test should cover this.

At the moment, when a repeated project finishes on a planet and repeats remain, `Planet` broadcasts a plain `MessageEF` carrying the event name to the owner. That message has no structure, so the client cannot tell which planet or project it concerns and has nothing to anchor a map marker to. I am switching the broadcast to a typed `ProjectCompletedEF` that carries the date, the planet and the project. On the client, `SwingMotEventConsumer` gets a processor for `ProjectCompletedEvent` that queues a project-complete notice through `DeligateCacheManager.addGalaxyMapNotice`. I could instead parse the text of the existing message, but that would be brittle. The cache already holds galaxy map notices, so I am reusing it rather than adding a new store.

There are a few edge cases. A planet can complete several times before the player looks, so adding a project-complete notice first drops any existing one for the same planet. Opening the solar system window removes that planet's notices. `GalaxyMapPanel` lays notices out only when the target planet rectangle exists and a graphics context is available. The notice width depends on the panel's font. The cache needs a getter that returns the queue oldest first, so both the panel and tests can read it.

The test in `DeligateGalaxyTest` sets up a repeating weapon project on SS1-A with 2 repeats and feeds the planet enough production for one build. It then updates the delegates and processes the queued events. Because the test itself is the registered event consumer, it passes the last `ProjectCompletedEvent` to a real `SwingMotEventConsumer` by hand. It then checks that exactly one notice is queued and that it belongs to SS1-A.